The keyboard view's drawing and loading code uses throwaway local variables that are declared, used once on the next line, and never touched again. One holds the serif typeface for the loading text, and others hold each AsincClass–AsincClass4 loader instance just to call execute on it. This adds clutter to the draw path. The same pattern recurs across the other instrument views. I want it tidied so the code reads more directly, with no change in behaviour.

In onDraw the view sets textPaint1's size to h / 15 and then stores Typeface.create(Typeface.SERIF, Typeface.NORMAL) in a local t, only to pass it straight to setTypeface. In the loader, each stage checks tempoLoaderDifference > 5 and the current loaderlev1 value. It then sets ciclon, builds a local AsincClass, AsincClass2, AsincClass3 or AsincClass4, calls execute on it, and bumps loaderlev1. None of these locals is read again, so the name adds nothing. The loader locals also all share the name asincClass whatever their type, which is mildly misleading. I'll inline each one: pass the created typeface directly to setTypeface, and call execute on the freshly constructed task.

I'm deliberately not going further, for example by caching the Typeface in a field instead of recreating it every frame. That would be a real change, and this task is purely about readability. The order of the assignments stays exactly the same: ciclon first, then execute, then loaderlev1. So the stage sequencing and the point at which loaderlev1 advances don't shift. The same edit applies to piano1C, piano2C, piano3C, lev4st1C and the other views that copy this loader, and I'll keep them consistent. There is no new behaviour to test. At most, a check that loading still goes through all four stages and the text still renders in serif at h / 15 would confirm nothing regressed.